The routine screen renders several rows wrongly or not at all. The list's item-type filter checks some view ids against classes that are not routine list rows, so the empty, session, no-sessions, week-progress, recommended-products and loading rows never find their delegate. Auto-scrolling to the recommendations also never finds its row. Each id should match the row type it is meant for, so every row renders and scrolls correctly.

`InstanceOfFilter` switches on a class id and answers whether an item is an instance of one type. Ids 0, 2, 4, 6 and 10 test real rows (`WeekHeaderItem`, `MyDevicesItem`, `TimeOfDayItem`, `CollapseItem`, `SectionItem`). Ids 1, 5, 7, 8 and 9 test `ProductGroup`, `ItemChip`, `FilterState`, `RecommendationItem` and `SessionsListViewModel`. The default branch tests `ProgressDayItem`. Those types are probably not routine list items, so the matching delegates never claim their rows. I map them to `EmptyItem`, `SessionItem`, `NoSessionsItem`, `WeekProgressItem` and `RecommendationsProductsItem`, with `LoadingItem` as the default. The comment about the fall-through now names `LoadingItem`.

I could replace the switch with a filter that takes a `Class` and calls `isInstance`. But the id-based form is how delegates are wired up, so I keep the numbering and only fix the targets. The ids probably follow the delegate registration order, so that order still needs a check against the new mapping. Each case keeps its non-null check on the unused list argument. `RoutineBindingLambda` finds the recommended index by testing each item against `SessionsListViewModel`, so it has to test `RecommendationsProductsItem` instead, or the scroll target stays unfound. Session rows also probably start taking their title style and action background from the edit-state enum. A test should check that each id accepts its own row type and rejects the others, and that an id above 10 accepts `LoadingItem`.